Tapping a programme on TV lists is supposed to route the viewer to one of several places. A programme on air opens its channel's EPG, or offers a more-options view instead. A past programme plays from recordings. A programme tile whose deep link is handled by an external navigator hands off that link rather than navigating. None of these routing rules is covered by the existing list tests, so a regression in any branch would go unnoticed. I want a test that taps a representative set of programmes and tiles against the fake backend and checks where each one ends up.

The existing tests in TvListsTest cover taps and long presses on channel cells by recording strings into a shared `events` list and comparing against an expected sequence. The programme tap routing itself is not exercised anywhere in this test file. That routing lives in ProgramTapActionNavigationHelper and ProgrammeTapActionNavigationHelper. They are used as interfaces with default implementations, and they dispatch onto a receiver implementing CanNavigateToChannelDetails, CanNavigateToMoreOptionsView and CanNavigateToRecordingsPlayer. Because the helpers only need such a receiver, I can test them directly without building a full screen.

I plan to write a small inner class that implements all three navigation interfaces and appends a readable line to `events` for each call. It records the channel uuid so I can tell the destinations apart. An anonymous object implementing both helper interfaces gives me the default behaviour, and `with(helper)` plus `Navigation().apply` puts both receivers in scope. I prefer this to driving taps through the RecyclerView adapters. The adapters only forward a tap, and the branching I care about sits in the helpers. Going through views would make the test depend on layout and click wiring that other tests already cover. The helper calls are suspend functions, so they run inside `runBlocking`.

For inputs I take the currently airing programmes from `nowOnAir()` keyed by channel uuid. I also take a programme from "ch-1" starting a day before `TimeProvider.getServerDate()`, and the channel itself from EpgService. I expect ch-1 on air to open the channel EPG and ch-3 on air to open more options. The reason ch-3 differs probably lies in the fake backend's fixture data, and I still need to check what it is before relying on it. The past programme should open the recordings player, both through `navigateProgramme` and through `navigateProgrammeTile` with `navigateToRecordings = true`. The remaining case is a tile with an `externalNavigation` callback. There the deep link, expected as the channel link for ch-1, should be passed to the callback instead of any internal navigation.

The test must pin down both the destination and the order of all five outcomes in one assertion. That way a branch that silently falls through to another destination shows up. Since `events` is shared with other tests, I am assuming it is reset per test, as the earlier assertions imply. Only the test file needs to change.